The itemrename command registration forces its builder chain through a cast via Object to LiteralArgumentBuilder<class_2168>. It needs an unchecked-warning suppression and an explanatory comment to justify it. Registration should read plainly and compile without suppressed warnings, with the command's behaviour unchanged.

Today ItemRenameCommand.register wraps the whole class_2170.method_9247("itemrename") chain in a cast through Object to LiteralArgumentBuilder<class_2168>. That is why the method carries @SuppressWarnings("unchecked") and a Javadoc explaining the cast. The chain starts from class_2170's literal helper, which probably already yields a builder typed for class_2168. If so, the cast only hides what the compiler would infer anyway, and it would also hide a real type mismatch if one ever crept in. I'm doing the same cleanup in ItemDataCommand, where the intermediate RequiredArgumentBuilder casts go too. So here I pass the chain straight to dispatcher.register, then drop the suppression, the comment and the LiteralArgumentBuilder import.

The main risk is inference. A lambda in requires, such as source.method_9259(2), or an executes reference further down the chain could fail to resolve without the target type. A clean compile with no new warnings is the real check. Beyond that, a test should confirm that /itemrename still registers with the same permission level and arguments.